In HomeDao_Impl, the loop that builds BannerEntity objects from the cursor is cluttered. Each column value goes through its own temporary local before it is set on the item. The goal is the same result with shorter, more readable mapping code that is easier to review and maintain.

Inside the cursor loop, each BannerEntity gets its four string fields (_id, name, url, pic_url) by declaring a final String temporary, filling it from _cursor.getString at the matching column index, and then copying it into the field. The temporaries _tmp through _tmp_3 do nothing else. No conversion, null check or type adapter sits between the read and the assignment. I can assign each getString result straight to the field without changing behaviour. Null column values still come through as null, because getString behaves the same either way. The order of reads also stays the same.

I could pull the mapping into a helper, but that adds indirection for four lines, so inlining is the smaller step. Nothing else in the method changes: the column index lookups, the _result.add call and the return. A test should insert banners that include null columns, then check that every field reads back exactly as stored and that the list order is kept.